The chapter model that the comments screen loads has been reworked, and its properties now carry different names. The loader that builds the comments tab still reads the old names, so the module no longer builds and the screen cannot be reached. It should read the reworked model so that the screen behaves as before. That means the same empty-state messages, the same loading placeholder, the same filter rows for status, translator, year and format, the same genre group, and the same franchise list. Nothing visible to users should change.

Today `loadCommentsContent` takes the loaded chapter and reads a fixed set of properties from it. It stores `timestamp` into `media.timestamp`. It checks `pageCount` to pick the empty-text resource and to decide whether to show `LoadingItem`. It takes `translator` for the combined status/translator row and `year` for the year row, and it hands `formats` to the format row. It merges `genresA` and `genresB` into one filter array. It passes `title` and `defaultFilter` into `FilterGroupState`, and it reads `franchises` when there is no local version. The chapter class now exposes these values under other names, so every one of those reads is stale.

I plan to map each old read to its counterpart and leave the control flow alone. The new names are `id`, `pages`, `scanlateStatus`, `releaseDate`, `format`, `genres`, `tags`, `summary`, `restriction` and `franchise`. I could add adapter getters on the model that keep the old names, but that keeps two vocabularies alive for the same data. Updating the call site is smaller and keeps the loader honest about what it reads. It is unclear why an `id` value feeds `media.timestamp`. The model probably carries the old timestamp under that name now, but I want to confirm its type and meaning before I trust the assignment. Likewise `scanlateStatus` has to expose an `id` that is comparable to `status.id`, or the combined-row check quietly stops matching.

The conditions need to stay exactly as they are. The loading placeholder still depends on a strictly positive page count. A null or empty release date still adds no year row. A null format list still adds no format row. The genre group is still added every time, with a null array when both lists are absent or empty. Franchises are still skipped when the list is null or empty, or when a local version exists. The nullability of each renamed property has to match the old one for the `?.let` and `isNullOrEmpty` guards to keep working. If `format` or `tags` became non-null or changed element type, the `NamedValue` and `addAll` calls need a second look.

Other readers of the old chapter property names across the project probably need the same renaming. That includes any adapters, mappers or serializers that populate the model. I will search for the old names rather than assume this is the only consumer.

A test should build a chapter with known values and check the resulting state. The page count decides both the placeholder and the not-translated text. A shared status/translator id yields one combined row. An empty release date adds no row. Genres and tags end up merged in order in the filter group, together with the summary and restriction. The franchise list appears only when there is no local version.